The shared test helper starts MainActivity with no intent. StartTest and the Start runner therefore each build their own launcher intent and activity by hand. Tests should open MainActivity the same way the launcher does, from one shared place, so that test setup matches a real app start and stays the same across tests.

Right now `TestApp.mainActivity()` calls `Robolectric.buildActivity(MainActivity.class)` with no intent, then runs setup and gives window focus. StartTest needs the launcher-style start, so it asks the package manager for `getLaunchIntentForPackage` and builds the activity itself. Start does the same and also idles the main looper through `shadowOf` directly. The launch logic is copied in several places, and the helper behaves differently from the copies, because MainActivity probably checks its intent's action or category. I want the helper to do exactly what those tests do.

I'll change `mainActivity()` to get the launch intent from `app()`'s package manager and pass it to `buildActivity`, still with `setup()` and `windowFocusChanged(true)`. StartTest and Start then call `TestApp.mainActivity()`, and Start switches to `TestApp.idle()`, which lets them drop their own imports of Intent, Robolectric, MainActivity, Looper and shadowOf. StartTest gains window focus as a side effect. I'll still check whether its observer-count assertions rely on focus, since the main claim is that `app.monitor` has exactly one observer once the activity is up. If the manifest had no launcher activity, `getLaunchIntentForPackage` could return null, which would amount to the old no-intent call, so that is probably acceptable.